The student's test reports list for a batch should show only the tests given to that student, not tests in the same batch given to other students, such as a practice test from the question bank. Every row should open its own result page, including a test with no score yet.

The shared fixture store now includes a bank practice test in the Maths batch that is given to two other students and not to Ravi. The current check only confirms that the row at position 2 reads "Algebra Unit Test: 5.5 / 8.0" and clicks that one row. That would not notice an extra row for someone else's test. It also never opens the other rows. The dashboard tests expecting three listed tests suggest the row order is changing too, so Algebra should now come first.

I will pin the list to exactly three rows: Algebra at position 0 and "Mock exam 2: - / 100.0" at position 2. The unscored mock is the edge case, because a missing score could make the result page close itself. I will click rows 2 and 1 first and assert that each opened StudentTestPerformanceActivity is not finishing. I click row 0 last so the final opened screen is probably Algebra's, and the existing check for batch test 801 still holds.